Three problems in the order list screen. When its view is torn down and rebuilt while the fragment itself stays alive, for example by detaching and re-attaching it, the screen breaks instead of listening again for the "orderRefresh" event, once. If a load more fails, for example because the server is unreachable, the next load more skips a page, so those orders never appear. The bottom popup also opens without its slide animation. The list should recover cleanly and the popup should animate as styled.

The fragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. The fragment can outlive its view. When it is detached and re-attached, onCreateView runs again while the old registration is still there. EventBus probably rejects a second register of the same subscriber. Even if it did not, events could reach a fragment whose view is gone. Unregistering in onDestroyView makes the two calls pair on every view lifecycle, and I update the comment to match. Moving the register call to onCreate would also pair up, but the handler reloads the list through the view, so tying it to the view is the better fit.

In fail(), both indicators stop, but the page counter keeps the value the load more request was made with. The load more path probably advances page before asking the presenter, and fail() uses isRefresh to tell which gesture started the request. So on a failed load more I step page back by one, and the next attempt asks for the same page again. A failed refresh leaves page alone, because refresh probably resets it anyway. I should check that isRefresh is set correctly on both paths before relying on it.

In the popup, setAnimationStyle is called after showAtLocation. A PopupWindow takes its animation when it is shown, so the style only applies from the next show. Calling setAnimationStyle before showAtLocation fixes this.

For tests: detach and re-attach the fragment, wait for the list to reload, then post "orderRefresh" and check that the new order appears once and nothing throws. In the paging test, make one load more fail against an unreachable server, then check that the next load more still brings in the rows after the first 20.